Several activities compare against bare integers where Android defines named values: result code -1 instead of the OK result, and IME action ids 3 and 6 instead of search and done. Readers have to decode these numbers. They should read as the named framework values, with behaviour unchanged.

In ActivityEdit, onEditorAction hides the keyboard when actionId is 3 or 6, which the comment explains are search and done. onActivityResult calls clearSelection only when request 1 returns -1. The same -1 test shows up in SettingActivity, ActivityMusicSetEdit, ActivityPlaylistEdit and both branches of ActivityWidgetConfig. PlayThemeSelectActivity also calls setResult(-1). Nothing is broken. The numbers are simply opaque.

I'll use EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo, and Activity's RESULT_OK, which these subclasses inherit through BaseActivity, probably without any new import. These constants equal 3, 6 and -1 at compile time, so behaviour stays the same. The request codes (1, 13, 28929) are app-defined, and naming them is a separate cleanup, so I leave them alone. The existing comments that quote the numbers still hold. A test would only confirm that done and search still hide the keyboard and that RESULT_OK for request 1 still clears the selection.